When someone signs in to the app, the chat side never signs them in too. The message tab's conversations stay empty, and chat reached through the login gate has no account behind it. After an app login, the user should also be signed in to chat, with their groups and past conversations loaded. There should also be a simple way to ask whether anyone is logged in to the app.

Right now the utility class only knows the app user. getCurrentUser reads "current_user_data" from SharedPrefsUtil and returns the stored User or null. Nothing here reacts to a login event by signing in to the Hyphenate client, so EMClient stays logged out. The message tab then has no conversations to list or count. I want a handler that gets the login name from the login event and calls EMClient.getInstance().login. On success it loads all groups and then all conversations, so the list and the unread count can be built. The app holds no chat password, so I pass the username as the password too, and I'll note that in a comment. On failure I only log the code and error through LogUtil. There is no UI to report it to, and a failed chat login shouldn't undo the app login. I'm also adding isEnabled as a plain null check on getCurrentUser, so callers can ask about app login without fetching the User.

Whoever listens for the login event still has to call this; I need to find where that event is dispatched. The test should set a stored User, call handleLoginMessage("me"), and check that received messages show up as conversation rows with unread counts. It should also check that the unread badge event reports the total.